The connection's default properties are built from bare numeric type codes, for example a zero to mean a string value. Readers cannot tell which value type each property holds without looking up what the number means. I want the string-typed defaults to say plainly that they are strings, so the setup is easier to audit and harder to get wrong. The stored values and their types must not change.

In the default-property setup of HiveJDBCCommonConnection, several setProperty calls build a Variant from the raw code 0 with a string: the driver name "DatabricksJDBC", "User", the catalog name, the backtick quote character, and "N". The code 0 stands for the string type, but nothing in the call says so. I'll switch those calls to the named Variant.TYPE_STRING constant. That is a pure readability change, as long as the constant equals 0, which I still need to check. The driver's own defaults get the same treatment in HiveJDBCCommonDriver (TYPE_STRING and TYPE_INTEGER). HS2Client swaps the fetch-size property id 6 for HiveJDBCStatement.FETCH_SIZE_PROPERTY.

I'm leaving the Character-valued properties (66, 68, 76, 81, 83), built with type code 2, as they are for now. The same goes for the Short property 1000 in the driver. Naming those correctly needs a check of which Variant constants match codes 2 and 5, so they stay literal rather than getting a guessed name. No behaviour should change. A test should set up a connection and check that properties 101, 139, 22, 58 and 80 still come back as strings with the same values. It should also check that the Character defaults are unchanged.